The view binding classes inflate layouts and look up child views by raw integer IDs. Nobody can tell which layout or view they mean, and they break silently when resource IDs are regenerated. The bindings should point at named layout and view resources so they stay correct and readable.

Right now SwipeRefreshListBinding calls inflater.inflate with the literal 2131427449. Its bind looks up the RecyclerView with the literal 2131231545. The generated R class reassigns these numbers whenever resources are added or removed. So a hardcoded value can end up pointing at the wrong layout or at no view at all, and then findChildViewById returns null and bind fails through the missingId path. I'll switch to R.layout.fragment_user_list and R.id.listItemItemList and import com.evneren.perdana4d.R. I'm not adding a lookup table or a getIdentifier call, because R references are checked at compile time and keep their meaning when the numbers shift.

The same literal 2131231545 also appears in ListItemBinding and RefreshRecyclerBinding. All three need to move to R.id.listItemItemList together, and the other bindings get the same treatment. I still need to confirm that each named resource really exists in the layout it belongs to. A test should inflate SwipeRefreshListBinding and check that bind finds the list and does not throw.